When the hot-start open-screen ad config is missing, or its show flag is not "1", the ad dialog still opens and stays on screen with nothing in it. The user is stuck behind an empty overlay. In that case the dialog should close by itself as soon as it is shown.

Right now `loadSplashAd` in `AdvDialog` returns early when `App.getAdvBean(App.openScreen_hot)` is null or its show flag is not exactly "1". That skips the ad request, but nothing ever closes the dialog, so an empty dialog stays up. Dismissing from inside `loadSplashAd` is probably unreliable, because it likely runs before the dialog is actually showing. I would rather register an on-show listener in that early-return branch that calls `dismiss()`. Then the close happens only after `show()`, however the dialog's setup is ordered. The code comment above the check also needs to mention this closing behaviour.

For the test I am extending the existing `AdvActivityTest` case that already covers the no-config path, where `AdvActivity` finishes with an empty frame layout. In the same setup I create an `AdvDialog` on a `SexSelectActivity` and call `show()`. Then I idle the main looper so the show callback runs, and assert that `isShowing()` is false.